In MessagesWebserviceRetrier, the local variable holding the webservice fetched for each attempt has a misspelled, unclear name ("fetchtingObj"). That makes the retry logic harder to read and search. It should get a clear, correctly spelled name that says what it holds. Behaviour should stay exactly the same.

On each attempt, the retry method calls getWebservice(this.nextUrl) and stores the result in a local named fetchtingObj. It passes that object to calleble.invoke and, on success, resets nextUrl to false. In each of the three failure branches it also passes the same object as the retrofit argument to logApiFetchError. The name is misspelled and says nothing about what the value is, so I want it to read as what it is: the webservice used for this attempt. I'm renaming it to webservice and updating all four uses: the invoke call and the three logApiFetchError calls.

The rename stays local to this function. The variable is declared and used only inside it, so no other code has to change, and the call order and per-attempt fetching stay as they are. I'm deliberately leaving the other odd name, the calleble parameter, alone, since renaming a parameter could affect named-argument callers and is a separate change. No new test is needed. The existing tests for the retrier should still pass unchanged, which is what confirms the behaviour is the same.